The JSON parsing classes look up their keys through a constants class with an unclear name and opaque accessor names such as qphar() and naiyg(). Readers cannot tell which JSON field each call reads. The constants should carry descriptive names so that mapping code like the delivery-address street lookup explains itself.

DeliveryAddressesJSON builds a DeliveryAddress by pulling fields out of the JSON with JSONUtil helpers. The street address comes from mokvc.qphar(). Nothing at the call site says which key that is. The same class is imported across many JSON mappers and JalvivioAPIImpl, and its other accessors, like naiyg(), qpgwg() and lgcqr(), are just as opaque. I want to rename the class to AppConstantKeys and give each accessor a name that states its purpose. For this call that name is deliveryStreetAddressKey(). The alternative is a comment at each call site, but that would spread the meaning thinly and drift out of date. The rename fixes it once at the source.

Each accessor must keep returning exactly the string it returns today. Parsing results must not change. Every importer of the old class has to move over together, including the mappers and JalvivioAPIImpl and probably more. The other key classes, ttxzd, vwxkp, mqzsj and rqyno, stay as they are here. A test should parse sample JSON and confirm that streetaddress and the other fields still fill in as before.